The binding implementation classes key their view-id maps on hard-coded integer literals instead of the app's resource ids. These numbers are opaque, and they break quietly whenever resource ids are renumbered, leaving binding slots unfilled. The maps should reference the real ids so they remain correct across rebuilds and are readable.

Right now the static block in ActivitySubjectProBindingImpl fills sViewIdMap with eight raw integers mapped to slots 6 through 13. As the comment there says, those keys must match the ids in the inflated layout, or mapBindings will not fill the slots. A raw literal stays correct only while aapt happens to assign the same number, and nobody reading the code can tell which view each one refers to. The same literals show up in the other binding classes, for example in the id map of ActivitySubjectResultBindingImpl, so the fix should be made across all of them together.

I will import com.example.rriveschool.R and replace each literal with its R.id name: actionBar, statusBar, cv_title_card, cpv_progress, ll_list_banner, cv_message, cv_info and fl_ad. The slot numbers stay exactly as they are. Each id has to be matched to the correct name, because one swapped entry would put a view in the wrong slot without any error. I also need to confirm that every name exists in the layout. A test should inflate each layout and check that the mapped views, such as the one in slot 13, are non-null and have the expected class.